The list, collection and close helpers the native event handler relies on are spread over several small, inconsistently named classes: capacity sizing, single-element lists and take/plus each sit somewhere different. This makes the code hard to follow and keeps the same helper in more than one place across the project. Each helper should have one home, with list helpers together, so every caller shares one implementation. Behaviour of transfers and history must stay exactly the same.

In NativeEventHandler, three helper homes are in play. The file-status updates size their new ArrayList with CollectionSizeKt.capacityFor. The descriptor cleanup calls CloseableUtils.closeFinally. The history merge wraps the new entry with SingletonListUtils.listOf while already calling ListUtils.take and ListUtils.plus. Elsewhere the same sizing helper is reached through CollectionUtils, and string lists go through StringMapping.asList. Since ListUtils already holds take and plus, it is the natural single home. I'll point capacityFor and listOf at ListUtils and move the close helper to Closeables. I prefer this to keeping thin forwarding aliases, which would leave two names for one thing.

Every call site has to keep its semantics. capacityFor still takes the session's file list as an Iterable. The rethrow-then-closeFinally(descriptor, e) shape in the finally block stays as it is. History is still capped at 50, with the new entry placed first. The same renames are needed in TransferViewModel, where capacityFor, the UTF-8 charset constant and the equality check move to their consolidated homes, and in FileUtils, where the adjective and noun lists move to ListUtils.asList. The old classes can probably go once no caller is left, but I still need to check the whole project for remaining references before removing anything.

This is a refactor, so tests should pin down unchanged behaviour. The Robolectric send tests drive a loopback send through the native path. They check that taken files finish, untaken ones are SKIPPED, and an unopenable document FAILS with "Cannot open file". Descriptor detaching needs a shadow there so closing after detach does not close the fd. A receive-side check that history stays capped at 50 would also help.